The long type checks for question types, with several `||` or `&&` comparisons packed onto one line, are hard to read and review. The fill-in-blank check in the exam question editor is one example. The unordered fill-in-blank comparisons should sit one per line, as part of a consistent cleanup across the app, without changing any behaviour.

In the exam question editor, the branch that handles fill-in-blank types tests four MTOQuestion constants. These are MTQuestionType_FillInBlank, MTQuestionType_CaseSensitive_FillInBlank, MTQuestionType_Unordered_FillInBlank and MTQuestionType_Unordered_CaseSensitive_FillInBlank. The two unordered comparisons share one continuation line, which pushes it very wide, so it is easy to miss one when scanning or comparing against other places that list the same set. The same crowding appears in the score views, the take-question fragments and the view model. I'm putting the OneOrMore and unordered fill-in-blank comparisons on their own lines in the same pass, so the type lists read alike everywhere.

I'm only rewrapping, not pulling the set into a shared helper. A helper would be the bigger refactor the repeated lists suggest, but this pass is meant to stay purely cosmetic. The operators, operands and order stay as they are, so the condition evaluates identically. The blanksCount fallback to the saved preference when the count is 0 is untouched. No new test is needed, since existing behaviour for each of the four types must stay the same.